Every click handler that guards against fast repeat clicks reads and writes the shared click state through static accessors on FastClickBlockAspect whose names are extremely long and unclear. That makes the guard logic in the report adapter and in several activities hard to read and review, and the singleton field has a similarly odd name. I'd like the accessors and the singleton field to have short, plain names that say what they hold (last click time, last view, minimum delay), with every caller updated and click behaviour exactly as it is now.

In this adapter the click guard uses the shared instance from aspectOf(). If the time since the last recorded click is strictly greater than MIN_CLICK_DELAY_TIME, it runs the click first and then records the time and view. Otherwise, if the last view is null or differs from v, it records first and then runs the click. Each read or write goes through a static helper on FastClickBlockAspect with a long, unclear name that buries the field it touches at the end. The activities follow the same pattern: they drop a repeat on the same view within the delay and record the time and view before dispatching.

I'll give the helpers plain names: getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. I'll also rename the singleton field to INSTANCE, with aspectOf() still returning it. I'm keeping them static and still passing the aspect as an argument. That way every call site changes only by name, and I don't have to rework how callers get the instance. I considered folding the whole check into one helper on the aspect. I'm not doing that here because the callers don't all order their steps the same way. This adapter runs the click before recording in one branch and after it in the other, so merging them would change behaviour, and this should be a pure rename.

Every caller has to move in step, or the build breaks. That covers this adapter, RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity. It probably covers more places too, so I'll search the project for any remaining uses of the old names. The comparisons have to stay exactly as they are: strict greater-than in the adapter, and less-than-or-equal plus the same-view check in the activities. A test should pin down that aspectOf() always returns the same instance. It should also check that a second click on the same view within the delay is ignored, that a different view passes at once, and that values set through the setters come back unchanged from the getters.